The companion mob can lock onto a dead enemy when it helps its owner. In the later owner-assist passes, the ones using a distance of 20 instead of 34, whoever attacked the owner, or whoever the owner last hurt, becomes the new target without first passing the m_6084_ liveness check. The earlier passes already require that check. As a result the mob chases corpses, and a dead attacker can hide a live enemy the owner is fighting. Candidates in every pass should meet the same liveness rule, and the sibling companion entities should behave the same way.

In this part of the tick logic there are four owner-assist passes, each working from its own owner reference (owner2 through owner5). Each pass reflectively calls m_21188_ on the owner to get its last attacker and m_21214_ to get the mob it last hurt. The attacker is taken if it is non-null and not this mob. Otherwise the other result is taken under the same two conditions. If the chosen threat is non-null and differs from targetObj, the pass goes on to act on it. The comment above the first of these passes says outright that they use 20 instead of 34 and check neither liveness nor clearing. So a candidate failing m_6084_ can still become the target, and the earlier passes do not behave this way.

That gap is the cause of the problem. The owner's attacker reference probably outlives the attacker itself, so after the owner kills something, m_21188_ can keep returning the dead entity. Because the first branch only tests for null and self, a dead attacker wins outright. The else-branch is then never reached, even when m_21214_ holds a live mob the owner is actively fighting. The result is a wasted target and a missed real threat.

My fix is to add the m_6084_ check to each candidate condition, invoked reflectively through Entity.class the same way the surrounding code reaches these methods. I am not adding a check on newThreat after the selection. That would still let a dead attacker block the fallback, and fixing that blocking is half the point. Putting the check inside each branch means a dead m_21188_ result falls through to m_21214_, and if both fail, newThreat stays null and nothing changes. I am also leaving the clearing behaviour alone: these passes still do not drop an existing target that fails m_6084_. That is a separate change. The comment must be rewritten so it no longer claims candidates skip the liveness check, but it should still say that a failing target is not cleared.

Some edge cases. The unboxing cast on the invoke result assumes a Boolean comes back, which holds for a boolean method. The extra reflective calls sit inside the existing try blocks, so any failure is handled the way the neighbouring calls already are. The self-exclusion and the 20 thresholds stay as they are. The same candidate rule needs to go into the matching passes of the sibling entities (InvisableEntity and MaloEntity), and their comments need the same correction so that no file still describes a missing liveness check. Any further blocks past the ones I am editing in those files still need a look.

A test should set up an owner within 20 of the mob whose m_21188_ returns a dead entity while m_21214_ returns a live one, and assert that the live one becomes the target. It should also cover both candidates dead, asserting that the target is unchanged, and a live attacker, asserting that the attacker still takes priority. A last case should pin down that an already-set dead target is still not cleared by these passes, so any later change to clearing is a deliberate one.